The task-execution history list adapter does not build: its diff callback's two methods carry unclear names that do not match what `DiffUtil.ItemCallback` requires. The list should compare rows properly, so history updates show the right items and content after changes.

The anonymous `DiffUtil.ItemCallback<TaskExecutionListItem>` declares `a` and `b`, both marked `@Override`. `ItemCallback` has no such methods; it requires `areItemsTheSame` and `areContentsTheSame`. So the `@Override` annotations fail to compile and the anonymous class leaves both abstract methods unimplemented. The method bodies are already correct. `a` delegates to `hasSameContent`, so it belongs under `areContentsTheSame`. `b` delegates to `isSameItem`, so it belongs under `areItemsTheSame`. I only rename them and keep each body with its matching meaning. Swapping them would compile but would make `ListAdapter` confuse identity with content, which breaks moves and animations without any error.

Other code refers to the adapter under its older name `ExecutionsAdapter`. The history screen test casts the list's adapter, so it has to use the current adapter class. Any other references probably need the same check. The test should confirm that `getCurrentList()` contains the task's execution at a valid position, which shows the diff callback is feeding rows through.